SnapshotRulesTest builds the SnapshotMetadata values it feeds to the snapshot rules by connecting a GoogleApiClient, committing a snapshot through Games.Snapshots and loading it back. Under Robolectric this depends on a client that must connect (waiting up to 30 seconds), on a system property pointing at a temporary "cloud" folder, and on cleanup after each test. The tests only need metadata carrying a given unique name and description. Setting that up should not need a live games connection or any per-test plumbing, so the rule tests run fast and on their own.

Today setUp creates a fresh app, sets the "retro8.snapshots.dir" property to a new temporary folder, builds a client with Settings.getGoogleApiClient, and blocks up to 30 seconds to connect. tearDown clears the property. The stored(uniqueName, description) helper opens a snapshot, commits it with a SnapshotMetadataChange that sets only the description, loads all snapshots, and scans them for the matching unique name. It throws an AssertionError if none matches. All of this work exists only to get a SnapshotMetadata whose unique name and description are what the test chose. The rules under test then read those two values back, as the hashedInfo round-trip assertion shows.

The fix is to build that metadata directly. ReflectionHelpers.callConstructor can call a SnapshotMetadata constructor that takes two Strings, the unique name and the description. That constructor probably exists on the class the tests compile against, and I need to confirm it. If it does not, the call fails at runtime with a clear error rather than a subtle one. I considered keeping the client and trimming the load loop. That still leaves the connect wait and the property wiring, and it still goes through code the rules themselves never touch. Mocking the metadata is another option, but it brings in a mocking library just for two getters.

Once construction needs no instance state, both stored overloads can become static, and the client field can go. The Games, GoogleApiClient, SnapshotMetadataBuffer, SnapshotMetadataChange, TimeUnit and After imports go with it, along with tearDown. setUp shrinks to ScanTest.freshApp(). I am keeping File and Files, and Snapshot for now. The remaining tests probably still use them, and I should check rather than assume. Dropping the property is only right if no remaining test reads the cloud folder. Other test files are also being reworked toward shared helpers, but this one only needs the metadata construction.

The tests should still pin down the same facts. A packed SnapshotMetadataForSaves, stored as status, a colon, then filename under its uniqueName, must parse back to equal fields, including hashedInfo. The inequality checks must keep distinguishing different inputs. With no network or disk in the path, any failure now points at the rules themselves.